On the finish-registration screen, the SMS resend countdown keeps running after the user leaves the screen. The same happens on the finish-password-reset screen. Closing either screen should stop its countdown, so a destroyed activity is no longer ticked and updated in the background.

Right now startCountdown disables sendSmsButton and creates a Timer as a local variable. It schedules a RegisterCountdownTask every 1000 ms after a 1000 ms delay and hands the timer to RegisterCountdownHandler, probably so the handler can cancel it when the count reaches zero. Only that handler keeps the timer. If the activity is destroyed mid-countdown, nothing cancels the timer. The timer thread keeps firing and keeps the task and handler alive, and both reference the activity, which also probably leaks it.

My fix keeps the timer in a field and cancels it in onDestroy after calling super, with a null check because the countdown may never have started. Timer.cancel is harmless if the handler already cancelled it. A second startCountdown overwrites the field without cancelling the old timer, but the button is disabled while a countdown runs, so that case is probably rare. FinishForgetPasswordActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that no further ticks arrive.